Network and Bluetooth printers don't work. Saved LAN printers are never recognized because the address check matches nothing useful. Discovered printers get a blank type, so print jobs never reach the Bluetooth or network send path. The ESC/POS output has no reset, raster headers, feed or cut, so a thermal printer gets nothing it can print. Saved printer lists and per-printer paper widths go under blank preference keys. The project also doesn't build, because other code uses names that don't line up. Discovery, saving and printing should work for Bluetooth and LAN printers again.

Right now `PrinterManager` holds a set of placeholders that make it do nothing useful. `ipPattern` and `devicePattern` are built from empty regexes. Every `PrinterRef` made for a LAN or Bluetooth printer gets an empty type string. The byte arrays written around the raster image are empty. The `printers` shared preferences are read and written under an empty key, and the width lookup uses `"" + name`, which is just the bare name. The send dispatch checks `typeHash == 3154 && type.equals("")` and `typeHash == 106905 && type.equals("")`. An empty string never hashes to either value, so neither branch can run.

Those two hash constants settle which type names to use. 3154 is the hash of "bt" and 106905 is the hash of "lan". So I tag Bluetooth refs with "bt" and network refs with "lan" everywhere they are built: the listing loop over saved addresses, the Bluetooth device loop, and the key lookup in the resolver. I also make the `equals` checks compare against the same literals. I keep the hash-then-equals form rather than switching to a plain string switch, so the dispatch stays the same shape. `getWidthMm` already handles "builtin" and "system", so the new tags only need to reach its fallback.

For the patterns, the listing and resolver code reads groups 1 and 2 and joins them with a colon. So `ipPattern` has to be anchored and capture a dotted quad and a port: `\d{1,3}` octets, then up to five port digits. `devicePattern` is a bare IPv4 check with octets limited to 0–255. The send path already falls back to port 9100 when the port doesn't parse, so I don't range-check the port in the regex.

The raster output gets real ESC/POS. It starts with ESC @ to reset the printer. Each band gets a GS v 0 header with mode 0, then bytes-per-row and row count, each as low and high bytes. The loop already caps bands at 256 rows, so the high row byte is 1 at most. The job ends with ESC d 4 to feed the paper and GS V 1 to cut. I'll add short comments naming each command, because raw hex is hard to read later.

Other fixes are needed for the build. `printRaw` needs to declare `BridgeException` and `InterruptedException`, since its body lets them escape. References to `PanelUtils` should use `cachedFlag` and `printerLock`; I still need to check that `PanelUtils` declares exactly those. `AddItemClickListener` uses `PrinterManager.inetAddressValidator`, and it should point at `ipPattern` instead. The Downloader's station pattern and sync calls need to match the names used on the `PrintStationService` and `PrintSetup` side, which I'll confirm there. For preferences, the saved list moves to the "lan" key and widths move to a "w:" prefix, so width entries can't clash with the list key. Anything already stored under the old keys won't be read; I'll check whether that matters for current installs. `saveWidth` still snaps to 80 or 58 around the `mm > 58` threshold.

Tests should cover several things. `ipPattern` should accept something like 10.0.0.5:9100, return the host and port as groups 1 and 2, and reject an address with no port. `devicePattern` should reject an octet of 256. A LAN ref must reach the socket branch, and a "bt" ref the SPP branch. The raster bytes should start with 1B 40, each band header should encode its width and row count little-endian, and the job should end with the feed and cut sequences. A width saved for a name should come back from `getWidthMm` under the "w:" key.